The mob element that registers the custom creature and its arrow projectile is full of casts that do nothing. The biome lookups are cast to Biome, the sound lookups to SoundEvent, and item counts are written as (int) (1). They make long lines harder to read, set off redundant-cast warnings, and hide the real logic under noise. I'd like these expressions tidied so they read plainly, with no change at all to spawning, rendering, drops or sounds. The other weapon elements in the mod have the same clutter and should end up consistent with this one.

In `init`, the element builds a `Biome[]` for `EntityRegistry.addSpawn`. Every entry is written as `(Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`. The renderer's `func_177082_d` returns `new ItemStack(Items.field_151008_G, (int) (1))`. In the entity class, `func_146068_u` builds an `ItemStack` with the same `(int) (1)` count. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast their registry lookup to `SoundEvent`. None of these casts changes a type. The literal `1` is already an `int`, and the registry lookups probably already return the element type of their registry. If they do, the casts are only noise and warning triggers.

What I want is a purely cosmetic cleanup. I'll strip the `(Biome)` and `(SoundEvent)` prefixes and write `1` instead of `(int) (1)`. Everything else stays as it is: the biome names, their order, the spawn weight of 90, the group sizes of 3 to 30, the `CREATURE` category, the `entity.chicken.*` sound names and the items used. I am not adding helpers or collapsing the biome list into a loop. That would be a bigger refactor, and it would mix a behaviour-adjacent change into what should be an obviously safe edit.

The main thing to check is that removing the reference casts still compiles. That depends on `field_185377_q` and `field_187505_a` being generically typed to `Biome` and `SoundEvent`. If either is a raw or differently parameterised registry, dropping the cast fails to compile rather than silently changing behaviour. So the compiler is the real safety net here, and I still need to look at how those registry fields are declared. Losing the integer casts is trivially safe, because `ItemStack`'s constructor takes an `int` count and `1` is an `int`.

The same pattern runs through the sibling weapon elements, and I want them consistent. In the bow element, `(double) 1` in the `AttributeModifier`, `(double) 5` and `(int) (5)` on the arrow, and `(double) x` on the sound position all become plain literals or variables. These rely on ordinary widening from `int` to `double` or `float`, so the values are identical. Two spots there deserve a second look. The sound volume `(float) 1` becomes `1`, which widens to `1.0f`. The pitch expression loses its outer `(float)`, which is fine because `1f / (...)` is already a float and `power / 2` stays inside a float expression. The `(EntityPlayer) null` argument can become a bare `null` only if `func_184148_a` has no overload where a bare `null` becomes ambiguous. The compiler will tell me, so I'll watch for that error.

I'll stay away from anything that isn't a cast. The repeated `"plains"` entries in the biome list, the lookup of every biome by string, and the ammo comparison that builds fresh `ItemStack`s on each check are all separate concerns. Folding them in would make this harder to review as a no-op.

A unit test adds little for a change meant to alter nothing, so the main check is a clean build with the redundant-cast warnings gone. Beyond that, I'll load a world and confirm a few things still behave as before. The creature should still spawn in the listed biomes and use chicken sounds when idle, hurt and dying. Its drop should still be the same item, and the projectile should still render with the same item texture. For the bow, held-item attack damage, arrow damage, knockback and shot sound pitch should match what they were before.